The palette's light/dark check is a function call, `pal.isLight()`, at each use site in the map drawer and the edit-point content. It should read as a plain property instead, so that every composable can ask the palette whether it is light in one uniform way.

Right now MapDrawer picks its two background gradient stops and its grid line colour by calling `pal.isLight()` on the palette from `LocalWayPointPalette`. EditPointContent uses the same call to choose between opaque white and a 4% white tint. The palette is probably changing so that lightness is exposed as an `isLight` property rather than a function. After that, every call site written with parentheses stops compiling. So the fix is mechanical: each `isLight()` becomes `isLight`, with the colour values and branches left exactly as they are.

I keep the property and don't add a compatibility function. Keeping both would leave two ways to say the same thing. Other composables probably use `isLight()` too, so I still need to search the whole project for remaining calls. Nothing changes at runtime. A test would only need to check that light and dark palettes still pick the same colours as before.